After taking an offer with the task widget feature enabled, the test that expects the first-task push-permission bottom sheet waits for the task review screen to be a specific activity class. The screen is no longer guaranteed to be that activity, so the test is brittle or fails. It should wait on what the user actually sees.

In LinksPushesJobsTest, the scenario enables TASK_WIDGET, taps an address, and waits for the take button. It then taps take and the confirm "yes", and waits until `current is TaskReviewActivity`. After that it goes back and asserts the push-allow bottom sheet title. That middle wait ties the test to how the task review screen is hosted. If the review screen is shown some other way, perhaps as a fragment or inside another activity, the condition never becomes true. The test then times out even though the flow works.

I'll wait for visible content instead: `has(text(R.string.availableTasks_taskReview_title))`. That matches how the rest of the test checks for screens, and it survives navigation refactors. The TaskReviewActivity import then becomes unused, so I'll drop it. One thing to confirm is that this title string appears only on the review screen and not on the offer card, or the wait could pass too early. The rest of the test, going back and asserting the bottom sheet title, stays as it is. The test still pins down that taking a first task shows the review screen, and that leaving it shows the push-permission prompt.